Callback parameters across the SDK glue code carry meaningless names like `b`, `s` and `i`, which makes the handlers hard to read. In the identifier helper, a debug summary string is also built and then never used. Readable parameter names are wanted, and the unused work should go.

In `IdentifierHelper.OnSupport`, the first parameter is called `b`. It signals whether the device supports identifiers. The method reports "不支持" through `callback.onError` when that flag is false or the supplier is null. Otherwise it reads the OAID and passes it to `callback.onSuccess`. Before that, it also fetches VAID and AAID and concatenates them into a `sb` string that nothing ever reads. That string is pure dead work: two extra supplier calls and an allocation. I'll rename `b` to `isSupport` and drop the VAID/AAID reads along with the string. Only the OAID read and the callbacks stay, so behaviour toward the callback does not change.

The same cleanup applies to the ad helper's overrides and to its `showSplash` method. There I'm giving parameters like `millisUntilFinished`, `isComplete`, `isHotStart` and `isHaveAd` their real meanings. These renames are local to each method and do not touch the interface signatures, so callers are unaffected. A test should confirm that unsupported or null-supplier cases still call onError, and that a supported device delivers exactly the OAID to onSuccess.